When a user with the device lock on logs in from a new device, the login screen shows the server's refusal as an error toast and stops. The SMS verification step never opens, so these users cannot get in on a new phone. Login should lead them to device verification instead.

Right now the success callback in LoginActivity treats any result.error() as a failure and shows result.info().msg as a toast. It opens DeviceLockActivity only when UserFacade.getInstance().needsDeviceVerification() says so, and that branch is only reached when the call did not error. The server, though, probably answers user_login for a locked user on an unknown device with an error result carrying code 200005 until an SMS code comes with the request. So the branch that should run never does. I will branch on that code instead: a toast for any other error, and the DeviceLockActivity intent when the code is 200005.

The code is an Integer that may be null, so I compare with Integer.valueOf(NEW_DEVICE).equals(...) rather than unboxing it. The intent extras stay as they are. A test should set is_lock on the seed user, log in, and check that DeviceLockActivity starts. Existing login tests should still pass: a wrong password still gives its toast, and a normal login still goes to main.